Several navigation destinations still extend the old `TypedDestination` base and use loose top-level nav-type values from the `fensaro` package, such as `challengeNavType`. Other destinations, like the trade buy/sell decision screen, already extend `ArgsSpec` and get their nav types from a `fensaro` holder object. The login challenge destination should follow the same newer convention. Argument decoding, route building and the argument declaration must behave exactly as they do today, so that navigation to and from the challenge bottom sheet keeps working.

Today `LoginChallengeDestination` implements `TypedDestination<NavArgs>` and imports `fensaro.challengeNavType`. It uses that one value in four places: `safeGet` in the bundle `argsFrom`, `get` in the `SavedStateHandle` `argsFrom`, `serializeValue` when it appends the challenge after "/login/native/challenge/" while building the direction, and as the `type` of the "challenge" `navArgument`. Those four uses have to stay on one nav type. Otherwise the text written into the route would not decode back into a `MelnenixChallenge`.

The fix is to extend `ArgsSpec` and get the nav type from `ResultFensaRo.getNavType()`, which matches how the trade screen will call `SimpleInstrumentFensaRo.getNavType()`. The holder name `ResultFensaRo` is unclear for a challenge type. I assume it is the `fensaro` object that serves `MelnenixChallenge`, and I still need to confirm its nav type's value type before relying on it. I could keep a private `challengeNavType` alias inside the object, but calling the holder directly at every use keeps this file in line with its siblings. The same conversion happens in the native-login and portfolio-list destinations. Leftover uses of the old top-level values and of `TypedDestination` elsewhere still need a check, because the old symbols may go away.

The "challenge" key, the mandatory-argument exceptions and the route shape all stay unchanged. `ArgsSpec` probably asks for the same overrides that this object already provides, but that still needs a look. A good test builds a direction for a sample challenge, then reads it back through both `argsFrom` paths and checks that the result equals the original. It should also check that a missing "challenge" key still throws.